The vivo payment path has three faults. At login, missed orders that were actually paid are never reported complete, while unpaid ones are. Paying before any role report crashes on a missing zone. A failed order request never reaches the game. Paid orders should be settled, pay should work without a report, and order-request failures should come back as a pay error.

In VIVOSDK, the missed-order loop builds transNoList from the orders whose status is not OrderStatus.PAY_SUCCESS, so the condition is inverted. Those transaction numbers are probably passed on to be marked complete. I want only the paid orders to be completed, so the comparison becomes equality. The test that checks this needs renaming, and it now expects an unpaid order to stay PAY_FAILED. In the pay parameters, reportData.getZoneId() throws when the game has not reported a role yet. I'll put a null zone_id instead. Refusing to pay without a report would be stricter than the server probably needs.

The onFailure branch of the order request is empty, so the game waits forever. It should call _sdkPayCallback.onError with SDK_PAY_ERROR and the message "请求订单失败", so the bridge shows "支付失败请求订单失败". A test should pay before toReport to cover the null case. It should also point the server port at an unreachable value, wait for that toast, and restore the port in a finally block.